When an RKI (remote key injection) trigger finishes, whether it succeeds or fails, the manager should leave RKI mode. Right now completion only clears a generic command-in-progress flag, so the RKI state is not cleaned up, and that can affect how later commands behave.

RkiCommandCallback wraps the caller's callback for triggerRki. In both onError and onSuccess it logs, calls LandiCommunicationManager.setCommandInProgress(manager, false), and then forwards the result to the caller, always reporting Command.TriggerRki. RKI is really a mode the manager enters, not just a single command being busy. So on completion the thing to reset is the RKI-mode state, through setRkiModeEnabled(manager, false), and not the in-progress flag. Command-in-progress bookkeeping probably moves into the proxy that now wraps ordinary execute results: ExecuteConnectionCallback switches from ExecuteCommandCallback to CommandCallbackProxy.

Both paths have to clear the mode, or a failed RKI leaves the manager stuck in it. The order stays the same: reset state first, then notify the caller, so a caller that reacts by issuing a new command sees the mode already off. Whether setCommandInProgress is still cleared elsewhere for the RKI path needs a look. Tests should check that after both onSuccess and onError the manager is out of RKI mode, and that the caller still receives TriggerRki.